The handle and watcher types that the main activity uses for the room timer and the session watcher now expose a close-style shutdown instead of cancel. The activity still calls the old method, so it no longer lines up with that API. Both call sites should release their resources through the current method.

The activity holds two cancellable objects. One is the existing room timer, read from the RoomState held by syncManager and cast to Handle, which is stopped before a new RoomTimeout is created when a message arrives. The other is sessionWatcher, which is stopped during teardown, after the banner view is released and before the room listener is handled. Both call cancel() through a safe call. The shared handle abstraction in other files is moving to a close() method, probably so it can be used as a closeable resource, so the cancel() calls need to become close().

I keep the null-safe calls and the ordering unchanged. The old timer still has to be closed before the new timeout is created, and teardown order stays the same. I still need to check that close() on these types is idempotent. Teardown may run after a timer has already fired or been closed, and in that case it should do nothing rather than throw. A test should check that a second message closes the previous timer exactly once, and that teardown closes the watcher.